The click listener for the forgot-password reset imports several classes under alias names: LoginViewModel as ForgotPwdViewModel, ChangePwdByCodeLambda as ResetPasswordTask, ResultDispatcher as ErrorActionHandler and FunctionDispatcher as UserActionHandler. A reader searching for the real class names cannot find where they are used, and the aliases imply roles the classes may not have. The listener should refer to each class by its real name. Behaviour must stay exactly the same.

When both password fields in the reset branch hold the same text, the listener casts viewModel to LoginViewModel through the ForgotPwdViewModel alias. It then calls launchRequest with a ChangePwdByCodeLambda built from currentEmail and the new password, a FunctionDispatcher with code 1, a ResultDispatcher with code 4, and two false flags. The aliases only rename things. Their names also suggest meanings that are unclear from the real classes: ResultDispatcher is called ErrorActionHandler, and FunctionDispatcher is called UserActionHandler. The code-sending listener does the same with its own aliases, including ToastHelper imported as ToastUtils, so I am treating it the same way. Other listeners probably follow this pattern and still need a look.

I could rename the real classes to match the aliases. That would spread the change across the project and leave LoginViewModel with a misleading forgot-password name, so I am dropping the aliases instead. I will import the plain names and use them at every use site. I am keeping the local variable forgotPwdViewModel, because it describes its role here and is not a type. The argument order, the integer codes 1 and 4, and the false flags must stay as they are, and nothing else in the imports should change. No runtime behaviour changes, so the check is that the file compiles with no leftover alias references. Any existing test of the reset click should pass unchanged: it should send a request only when the fields match.